The event payload from the web apps screen reports the wrong PRIMETOGGLETAPCOUNT. The count is kept and normalised in the "RememberPassword" store, but the value sent comes from the default store. That store is probably never written, so the server likely gets "0" or a stale value. The reported count should match the stored, normalised one so the analytics are correct.

Right now the block reads PRIMETOGGLETAPCOUNT from the EventBuilder bound to "RememberPassword". If the value is empty it writes "0" back there, and otherwise it normalises the value to "1". When it builds event_name, though, it calls the no-argument EventBuilder().get("PRIMETOGGLETAPCOUNT", "0"), which reads the default store. So the normalisation has no effect on what gets sent. The existing comment even says the sent value comes from a different store than the one rewritten. The cause is a mismatched store name in one lookup.

I'll point that single get at EventBuilder("RememberPassword"), keeping the "0" default, and rewrite the comment to say the value is read, rewritten and sent from the same store. I could use the local primefromser instead, but it holds the raw value from before normalisation, so rereading the store after the write is the smaller fix. PRIMETOGGLE and EIPMPENDINGCNT stay on the default store, because nothing here says they belong elsewhere. Other readers of PRIMETOGGLETAPCOUNT on the default store still need a look. A test should seed "RememberPassword" with an empty value and check that "0" is sent, then seed a non-empty value and check that "1" is sent. It should also confirm that a value in the default store does not leak into the payload.